The template selection screen no longer builds. The activity imports its view binding classes from a package that does not match where they live, which is com.brivotor.app.databinding. It also calls a view-model observation entry point whose name and shape no longer match the helper that drives it. That helper is written as extension code on the activity, and it cannot reach the activity state it needs. The screen should compile again and behave as before: it shows the template list, offers retry on error, and reacts to view-model state and events.

The activity binds its content through ContentTemplateSelectionBinding, bound onto the coordinatorLayout of ActivityTemplateSelectionBinding. Both classes are imported from a bare databinding package, but the binding classes are declared in com.brivotor.app.databinding, so the imports have to point there. In onCreate the activity launches a coroutine that calls observeViewModel with itself as an argument. The observing code is now an internal suspend extension, observeViewModelCoroutine, on TemplateSelectionActivity. It takes no argument and runs its own launch blocks, for example the templates sync through viewModel.repository. The call inside lifecycleScope.launch therefore becomes a plain receiver call.

Because that code lives in another file as extensions, it probably reads viewModel and contentBinding directly to render ViewState and handle events. Private members are not visible to it, so I am dropping private on contentBinding, viewModel and bindingController. I am not moving the rendering back into the activity. The split into a separate observer file is already in place, and widening visibility is the smaller step.

For bindingController I am exposing the Lazy itself rather than a delegated property, and reading .value.adapter where the recycler is wired. The initialization stays deferred, so the view model is still created only after the activity is attached and not at construction. Exposing the Lazy probably lets the other code check whether it is initialized; I still need to confirm which callers rely on that. The ordering constraint on contentBinding, which must not be read before binding exists, is unchanged. The view model and the observer file change alongside this.

A test should launch the activity and check three things: the recycler gets the controller's adapter, the retry button triggers retryTemplatesRequest, and state changes reach the loading, error and list containers.